Several Android flows around Play Games, billing and feedback do not finish cleanly. Tapping "Sign in" on the auto sign-in prompt signs the player in, but the prompt stays open. A restore that finds nothing owned leaves the loading dialog on screen. The feedback flow needs to open the game's store page and reward the player only once. These flows, along with offline detection, opening the leaderboard while signed out and score submission while signed out, need to work on Android. Each one should also be checked by the Robolectric start tests, so that none of them breaks again unnoticed.

Today `SignInListener.canClose` sends "mSignIn" and returns false, so the prompt stays up while the sign-in runs. Nothing ever hears that the sign-in succeeded, so nothing closes the prompt afterwards. The restore path in `MortalShowdownActivity` walks the owned SKUs and posts a purchase task for each one. If the query finds nothing, no task runs, and the loading dialog that Extras opened is never closed. Feedback also needs an Android-side handler that opens the store page and tells the game's feedback callback, so the game can credit the reward.

For sign-in, I'll make `SignInListener` a `StatusListener` as well. It registers itself with `PlayServices` when the player taps "Sign in" and lets go when the player declines. When it hears status 0 (signed in), it drops itself as listener and posts a close of `MenuStage`'s instance to the game thread. The dialog belongs to libGDX, so closing it from the Play callback thread would be wrong. Polling the connection state from the screen would also work, but the status listener already exists for this purpose. Releasing the listener on success and on decline keeps a stale prompt from being closed by some later sign-in.

For restore, the simplest fix is to post a dialog close after the loop, whatever the query found. Because it is posted after the purchase tasks, the credits land before the dialog goes away. I'll put it in a small runnable in the activity package.

Most of the work is in the tests. The dialog stage cannot really show, because its backdrop and batch are native libGDX code. So the helper builds a `MenuStage` with a no-op viewport and a stubbed batch, and tracks an open flag in `show`, `close` and `isShowing`. It also returns a plain actor for id 6, the "tap to continue" label, which probably isn't built when `show` is skipped. The stage still needs a real font, stroke frames and the feedback frames, and it gets installed as the instance through reflection. The sign-in test must mark the platform as mobile through the `mobilePlatform` field. `tearDown` has to reset that field too, or later tests inherit it. It also needs the connect `AsyncTask` to run inline, and `BaseGameActivity.uiReady` set true in `@Before` so a leftover value can't block the prompt. The test builds a `ShowdownScreen` that skips its batch and stage and calls `autoSignIn`. The feedback test registers the assets it touches (atlas, two sounds) straight into the `AssetManager` via the private `addAsset`.

The tests should pin down these outcomes:
- Sign-in ends CONNECTED with the prompt closed and the "psi" preference still true.
- `OnlineMatch.isOffline` is true only when there is no active network; Wi-Fi, mobile and Ethernet all count as online.
- "showLeaderboard" while signed out connects first, then starts the leaderboard intent with `requestLeaderboard` and the leaderboard id extra.
- A score submitted while signed out reports start and then success to its callback.
- A restore with nothing owned closes the dialog and credits nothing.
- Feedback opens the market page for the package and credits exactly one item, and a second "showFeedback" leaves the credits unchanged.

That last point is the edge case I most need to watch. The reward must be guarded on the game side, probably by a flag in the profile, so a repeated callback is harmless. I still need to check that guard against the code that handles the callback value.